The billing API client still builds its requests on its own home-grown reactive wrappers and on a non-generic response listener from an old package. Meanwhile the rest of the networking code is moving to RxJava's Single and to one shared, generic response listener. That leaves two parallel sets of types that callers cannot mix and that all have to be kept alive. The client should expose and consume the same standard reactive and listener types as the other API classes, with no change in request behaviour, so that the old wrappers can eventually go away.

Today ApiClient imports ResponseListener from the listeners package, plus LedgerEmitter, LedgerObservable and LedgerOnSubscribe from the reactive package. Every request helper builds an anonymous ResponseListener. Its onSuccess checks emitter.isDisposed and, when the emitter is still live, calls emitter.onSuccess with the response cast to T. A response that arrives after disposal is dropped. Sibling classes such as PaymentApi and GuardsDirectoryApi each pull ResponseListener from yet another package, so the project has several listener types that look the same but are not interchangeable.

I'm pointing everything at network.ResponseListener, which is generic, and at io.reactivex's Single, SingleEmitter and SingleOnSubscribe. The shapes already line up: create, subscribe(emitter), isDisposed and onSuccess all exist on the RxJava types.

One option is to rename every LedgerObservable and LedgerEmitter mention in ApiClient to the RxJava names, as GuardsDirectoryApi does. I'd rather import the RxJava types under the old Ledger* names with aliases. That keeps every method signature and body in this file untouched, and subclasses like LedgerApi and PaymentApi can do the same. The only real edit is in the anonymous listeners, which now have to state a type argument. I'm using ResponseListener<Any?> so that onSuccess(response: Any?) still overrides correctly and the existing cast to T keeps working. The cast stays unchecked, exactly as before.

There are a few edge cases. The disposed-emitter guard must survive unchanged so that late responses are still dropped and RxJava never gets an emission after disposal. Emitting null through a Single emitter probably needs a look for endpoints that can return an empty body. Other files that import from listeners, callback or the reactive package also need switching, and the old types can be retired only once nothing references them. A test should subscribe to one helper and check four things: a success callback yields a single value cast to the expected type, the error callback surfaces as an error, disposing before the response arrives produces no emission, and each subscription issues its own request.